Several Robolectric tests (DemoConnectTest, WifiSessionTest, LocaleDigitsTest) each repeat the same run of steps: pick Wi-Fi on the connect intro, open the "Enter code" dialog, focus its empty field and type a code. When that flow changes, every copy has to be fixed. The tests should share one helper that walks through this flow and hands back the dialog.

Each of these tests takes the activity's decor view and taps "Wi-Fi", then the enter_code text. It then gets the dialog through UserInput.dialogAfter(null) and taps every composed text that is empty, since that is how it finds the code field. Last, it commits the code through the focused view's input connection, made with a new EditorInfo. The tests differ only in the activity they pass in and the code string: "demo" in two of them, and a locale-formatted address and port in LocaleDigitsTest. That makes the run easy to lift out whole. UserInput already holds the user-side actions, tap and dialogAfter, so a static helper there that takes an Activity and a code and returns the dialog's decor view fits in best.

UserInput then needs imports for EditorInfo and for the app's R. The tests drop their EditorInfo import. They keep what comes after, such as idling the main looper or tapping cancel or connect, because that part differs from test to test. In LocaleDigitsTest the code must still be built before the call. The behaviour stays the same, so the existing assertions are the check: the tests should pass unchanged.